Millisecond-to-second conversions in the video presenter and related places use a bare 1000 literal repeated across the codebase. This is hard to search and easy to get wrong. Replace the bare literal with one shared, named value so every conversion reads the same and behaves identically.

In FullScreenVideoPresenter's OnPreparedListener, the player's duration, which is in milliseconds, is divided by the literal 1000 to give whole seconds, truncating as the comment notes. The same magic number shows up in other time conversions: news update intervals, native video duration, audio lengths passed to the formatter, and MediaMetadata durations. DateHelper has similar literals for minutes per hour and hours per day. I want one named constant in net.synevio.components.util, imported here, so the intent is explicit and a grep finds every use.

Integer division must stay exactly as it is. If the constant is an Int, it.duration divided by it still truncates, so 95500 still gives 95. For the Long multiplications in AudioPlayerManager, the result type needs a check so the metadata values do not change. The seekTo(currentPosition) call already works in milliseconds and stays untouched. A test should pin that a duration of 95500 ms sets duration to 95.